The home screen shows "Notes" as its own card, even though Notes is already an entry under Account. We want that card's slot to be the library index chooser instead, titled by its catalogue URL with a folder icon, so the index can be reached from home. Notes should stay reachable through the Account sheet. Tests that still expect a standalone Notes card need to follow the new menu.

In FrontActivity the menu list holds Channel("NOTE", "Notes", R.drawable.edit2_48) as a top-level card, while ACCOUNT's entries also list "NOTE". I'm swapping that card for a Channel("ONE", defaultLink, R.drawable.bookmark_folder), whose title is the catalogue URL the chooser loads from. I'm also giving the chooser an ArrowMenuResolver so its rows show arrow icons. The main alternative would be to keep NOTE and add a further card, but that duplicates Notes and makes the menu longer. Since Account already routes NOTE, dropping the standalone card costs no feature.

This home-screen test opens the bottom sheet, checks that the titles match AppState.menuItems, then clicks "Notes" and expects ListingActivity with items ["NOTE"]. That row no longer exists, so I'll click "Upgrade" instead and assert that the selected id is UPGRADE and that UpgradeActivity is started with ["UPGRADE"]. The sheet should still close. I'll swap the imports to match. Other tests need the same care. The card-dispatch test should reach Notes via the Account rows. The content tests should click the chooser card by its URL, check the arrow icons, and check a 404 when the catalogue isn't served.